The app-chooser bottom sheet in sign-in is built once and then always shows against the activity that was active at that time. After the user moves to another activity, or the activity is recreated, the sheet no longer appears correctly on the current screen. It should always attach to whichever activity is currently active.

Today `showApps` creates the `BottomSheetDialog` and inflates `bottomAppsBinding` only when `appDialog` is null. It uses `BaseApplication.getInstance().getActiveActivity()` for both the dialog context and the `LayoutInflater`. Every later call reuses that dialog. The view model outlives activities, so once the original activity is gone or a different one is in front, the sheet still points at the old context. That probably means a window error or a sheet that never shows, and it also holds onto the old activity.

I keep the caching, because rebuilding the sheet on every call would throw away a working binding. I only rebuild when the owner differs from the active activity. The dialog records its owner through `setOwnerActivity`, and I compare it with `getOwnerActivity()`. That avoids adding a separate field on the view model to track the activity. Because the binding is re-inflated along with the dialog, the rest of the setup inside the branch, starting with `setCancelable(false)`, runs again too. I still need to check that any list or click wiring after the branch uses the new binding. A test should call `showApps` under one activity, switch the active activity, call it again, and confirm a new dialog owned by the new activity. Two calls under the same activity should reuse the same dialog.